Every timing and size value in the networking code is hard-coded, and often the same number appears in several places. Examples are the connect timeout, the server message length, ping intervals, resend delays and the turn timer. The server address and ports are typed inline too. The same goes for the arrange timer, long-press threshold, Bluetooth limits and sound stream count in other classes. Tuning any of them means hunting down every copy and hoping none is missed. I want all of these tunables defined in one place, with current behaviour left exactly as it is.

In ServerManager the connect logic runs two loops against the literal 10000. A helper thread adds 50 to ConnectTimeout every 50 ms until it reaches 10000. The main path waits while the TCP socket is not connected and the counter is below 10000, then checks the same bound again to decide whether to enter STATE_CONNECTED. The TCP reader rejects a header whose size exceeds 256, and the UDP receiver allocates a 256-byte buffer. Pings are set to 15 * 1000 for the enemy and 20 * 1000 for the server, each in two places. The turn timer is set to 31000 twice. Resend delays are 4000 for TCP and 3000 for UDP. None of these values has a name, so a reader cannot tell that the three 10000s are one setting or that the two 256s must agree.

To fix this I'll give each value a name and a single definition, probably as static fields on a Config class, and point every use at it. One setting can have many call sites. The connect timeout is the clearest case: if the thread's loop bound and the main loop's bound ever drifted apart, the success check would misfire. So all three uses read Config.ConnectTimeout. Likewise the TCP size check and the UDP buffer both use Config.SVMessageLength.

The server ping is the odd one. Both branches of the SERVERGAMETYPE_INGAME1/INGAME2 check assign the same 20 * 1000. I'll keep the branch and give it two names, PingWaitSVInGame and PingWaitSV, both set to 20000 for now. That way the in-game interval can later be tuned without touching this code. Collapsing the branch would be tidier today but would drop an obvious tuning point. Both copies of the branch, in the send path and in the periodic tick, must change together.

Other files share some of these values, so the same names have to reach them. GameView also resets Timer to 31000 when a shot is fired and when a turn restarts. Those must use the same MaxTimeToTurn as ServerManager's battle-start code, or the two sides of a turn could disagree. MainActivity sets the arrange timer three ways: 61 * 1000, 60000 + 1000 and 61000. These are one value, MaxTimeToArrange. Its server connect call gets the host and both ports from config. The remaining values move the same way: the long-press 300 threshold (used three times), RedTime, the background-thread sleep, the Bluetooth resend delay, message length and ping, and the SoundPool stream count.

I am deliberately not touching the step sizes tied to loop rates. The Sleep(50) calls in the connect loops, the `ConnectTimeout += 50`, and the `-= 1000` decrements in the once-per-second tick all match their loop's own cadence. Making those configurable on their own would let a counter run at the wrong speed. The GameView background sleep does get a name, but then the 50 ms countdown described in its comment depends on that value staying 50. I'll note this next to the constant.

As for tests, the key property is that nothing changes. Each new constant must equal the literal it replaces: 10000, 256, 15000, 20000 for both server pings, 31000, 4000, 3000, 61000, 300, 1000, 1500, 2000, 4. A test can check those values directly. A connect test should confirm that a server which never answers still gives up at the same point. A message exactly at the length limit should still be accepted, and one byte over rejected.